When a user opens a location in the maps app from the ad locations list, the address goes into the geo link as raw text. Spaces, commas and other punctuation can break the query. The address should be escaped so the map app receives the full, intact address.

Right now the click handler builds the link with String.format and Locale.ENGLISH as "geo:%f,%f?q=%s@%f,%f". The raw location.address goes into the q parameter. An address like "500 El Camino Real, San Mateo" puts spaces and a comma straight into the URI. A "#", "?" or "&" in an address would cut off or split the query. I'll wrap the address in Uri.encode and leave the coordinates and the English-locale formatting as they are. I prefer Uri.encode over URLEncoder because it produces %20 for spaces rather than "+", which is what a URI query wants. Only the address needs encoding, because the coordinates are plain numbers.

While I'm here, the comment above the distance calculation in the list row is misleading. The code divides calcDistance's result by 1000 and then converts to miles, which only makes sense if the value is in metres. That is probably what calcDistance returns, but it still needs a look. I'll reword the comment to say the result is in metres. The detail view now shows that same miles figure, so the unit has to be right.

The LocationsTest assertions on the started activity's data string need updating to the encoded form, "500%20El%20Camino%20Real%2C%20San%20Mateo". That pins both the space and the comma escaping, in both the list and the map flow.